The toast checks in the Robolectric activity tests are flaky. A toast left behind by an earlier test's request can appear first, so the test asserts on the wrong text and fails. Each check should wait for the expected message, and a failure should report what the toast actually said.

Right now each check waits with Backend.waitFor until ShadowToast.getLatestToast() is non-null, then compares the text with assertEquals. Any toast ends the wait. If a request from a previous test finishes late and shows its own toast, the wait returns at once and the comparison fails, even though the expected toast would have followed a moment later. Calling ShadowToast.reset() before the click doesn't help, because the stray toast can still land after the reset.

I'll make the wait condition the expected text itself, so a stray toast is simply outlived. The logic goes into one static helper on Backend, used by this test and by the other activity tests that follow the same pattern. waitFor throws an AssertionError on timeout. The helper catches it and rethrows with the expected text and the actual latest toast text, so a real mismatch stays easy to read. The assertions after each check, such as the activity not finishing, stay as they are.